The eSewa payment screen test builds its own copy of the sample product map (Rose Soap, P-7, 12.5), which duplicates the one the main activity test uses. The tests should share a single definition of the product the Dart side sends, so that the two cannot drift apart.

Today ESewaPaymentActivityTest's pay helper builds an inline HashMap from Map.of with productName, productID and amount. It passes that map to Host.processEsewa and then hands the resulting intent to Host.pay. MainActivityTest has a package-private static product() that returns the same map. So the same fixture exists in two places, and the payment test needs its own HashMap and Map imports just for it. I want one fixture. Host is the shared test helper that both classes already use, so it makes sense to move product() there and make it public static. Keeping it in MainActivityTest and calling it from the other test would tie one test class to another.

The helper still has to return a fresh, mutable HashMap on every call. processEsewaWithCallbackUrlPutsItInTheDetails puts a callbackUrl into its copy, and that must not leak into other tests. Map.of alone would be immutable, so it stays wrapped in a HashMap. After the move, both test classes call Host.product(), and their unused java.util.Map imports go. Host imports Map instead. The existing assertions stay as they are, and they still check the same product values.